The view binding classes, including MasterLockDialogBinding, depend on opaque helpers: they implement an interface named a_2, look up child views through b_2.a, and read ids from R.ViewIds. These names say nothing about their purpose, and they tie the bindings to code outside the standard Android view binding API. I want these classes to use the standard AndroidX view binding interface and child lookup, with ids read from R.id. That makes them readable and keeps them consistent with the rest of the Android ecosystem. Binding behaviour must not change.

MasterLockDialogBinding implements a_2 and resolves each child with b_2.a(rootView, id). The ids come from R.ViewIds. The lookups run in a fixed order inside a labelled missingId block: editText, room_cover, root_view, tv_cancel, tv_done. The first null result breaks out of the block, so id holds the first missing view. Other binding classes follow the same pattern: LiveCreatingBinding, ChatAnchorTaskViewBinding and MomentUserInfoViewBinding. ChatAnchorTaskViewBinding imports R.ViewIds directly and refers to it as plain ViewIds.

The helpers map one-to-one onto the AndroidX types, so I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch the id references to R.id. I could instead rename a_2 and b_2 locally. That would still leave a private copy of library code, so I prefer the real dependency. The classes need the viewbinding artifact on the classpath, which probably means a build-file change, and I need to check that R.id contains every name the classes use. Where ViewIds is imported directly, that import goes away and the references become R.id.

The lookup order, the null checks and the break-on-first-missing logic all stay as they are, so the error report still names the first missing id. In MasterLockDialogBinding, rootView2 is the child LinearLayout found under root_view, separate from the RelativeLayout root. It keeps its own field. Other bindings and any callers of a_2 elsewhere still need a check so that nothing refers to the old names.

A test should bind each layout and confirm that every field is non-null. It should also remove a single id and confirm that the exception message names that id.